Text in the settings and card composables is drawn through several different helpers today. Some calls go through TextHelper.text, others through TextHelper.TextComposable, and font sizes are built with TextUnits.sp. Padding is spread across several PaddingModifiers variants as well. Having parallel helpers for the same job makes the UI code harder to read and keep consistent. The wanted outcome is that text rendering goes through one shared utility, sp sizes come from the standard Compose unit extension, and nothing on screen changes.

In ApiEndpointCard, the endpoint block draws two lines of text with TextHelper.text. One is a 13 sp label from a string resource. The other is the connector's endpoint from settings.getEndpoint() at 15 sp. Both sizes come from TextUnits.sp. The same pattern repeats in the settings composables, the audio transcription sheet and the todo card. Some of those use a differently named TextHelper.TextComposable entry point that takes the same argument shape, and they build padding through PaddingModifiers. The real problem is duplication: several wrappers do one thing.

I'm consolidating onto ComposeUnits, which the card already uses for height and other modifiers, so it becomes the single place for the text call. For sp I'm using androidx.compose.ui.unit.TextUnitKt.getSp directly rather than a local wrapper, which means adding that import. I'm keeping every argument the same: positional nulls, the trailing composer, the 3072 changed-flags value and the 131058 default mask. Those flags encode which parameters are static or defaulted, so any change would alter recomposition behaviour. TextUnits stays in use where the sheet code calls checkArithmetic.

The other files listed need the same substitution. Before dropping TextHelper, TextUnits.sp or the PaddingModifiers variants, I still need to search the rest of the project for remaining callers. A test or screenshot check should confirm that the label and endpoint still render at 13 and 15 sp with their resource colours, and that the divider and spacer layout is unchanged.